When playback is started again right after being stopped, a second playback thread can end up running alongside the old one. A frame whose header gives a sample rate the device cannot play also stops playback for good. Each restart should leave exactly one playback thread, and an unplayable frame should be dropped while later frames still play.

Today `start()` only checks `isPlaying`, which is a plain field, and then spawns a fresh thread from `playRunnable`. After `stop()`, the old thread may not have seen the flag change yet. A quick `start()` sets `isPlaying` back to true, so the old loop probably carries on next to the new one. I make the flag volatile, keep a reference to the thread, and join it before starting another. I prefer this to a generation counter because it keeps the existing loop as it is. If the join is interrupted, I restore the interrupt flag and return without starting.

Separately, `checkAudioTrack` can throw `IllegalArgumentException` for an unsupported rate, and that probably ends the playback thread. I catch it around that call so the header's frames are dropped. The writes also need to pass `audioBlock` instead of a fixed 640. In `AudioPlayTest` I want two tests. One runs twenty start/stop pairs, then one more start, and expects a single live thread running `AudioPlay$1`. The other sends a frame with rate bytes 0x03E8, then a normal frame, and expects one write and only 8000 recorded in `rates`.